In NextEpisodeRepository, the private helper behind fetchNextEpisode has the name fetchNextEpisode2. That name says nothing about what it does or how it differs from the public method. Give it a name that shows it makes a single attempt, which retryWhen then repeats.

Right now fetchNextEpisode wraps fetchNextEpisode2(id) in Single.defer and applies retryWhen with an ErrorRetryChecker built from loginRepository. The comment above it explains why: defer builds a fresh chain on each subscription, so every retry fetches the session id and token again rather than replaying the first attempt. The helper does one pass, starting from loginRepository.getSessionId(). The "2" suffix hides that split. A reader could take it for a second version or an overload and call it directly, which would skip the retry.

The change is a rename only, to fetchNextEpisodeOnce, made at the declaration and at the one call inside defer. The signature, visibility and body stay the same. I keep the helper private and separate rather than inlining it into the defer lambda, because the body is long enough that the lambda would bury the retry wiring. No behaviour changes. It is worth a quick search for any other reference to the old name, though a private member should have none.